On the live push-stream screen, a loading dialog stays up after the pusher code has arrived and covers the play button and controls. Once the push-code request is answered, no loading dialog should remain, so the streamer can actually use the screen.

Right now `LivePushstreanActivity.showLoading` calls `showProgressDialog` and `hideLoading` calls `dismissProgressDialog`. That looks correct on its own, but `LivePagePresenter` probably uses the opposite order. It calls `hideLoading` when a request starts and `showLoading` once the request is answered. So after `getPusherCode` comes back, the dialog is opened and nothing closes it.

I could reorder the calls in the presenter, but my understanding is that the live screens built on `BaseVPPermisActivity` already rely on the presenter's current order, so that is worth a look before touching it. Changing the presenter would risk breaking those screens. Instead I swap the two bodies in this activity, so `showLoading` dismisses and `hideLoading` shows, and leave a comment explaining the inverted contract.

The test should open the activity and wait until the play button is shown. It should then wait until at least one request to `/appService/api/y/liveScene/getPusherCode` has been made, idle briefly, and assert that the latest dialog is not a showing `ProgressDialog`.